Users whose access is allowed get sent to the restriction screen, and blocked users get sent to the landing screen. The user restriction access event's Boolean means whether the user may use the app, and the handler has to route on that meaning.

Right now onReceiveUserAccessEvent reads the event's `object` as a Boolean named isBlocked. It opens the restriction screen when that value is true and the landing screen otherwise. The payload actually says whether the user may use the app, so the check is backwards for both real values. The fix is to read the value as isAccessible, open openUserRestriction only when it is exactly false, and send everything else to openLandingWithRestriction. I could negate the value instead, but renaming the variable and comparing to false keeps one edge case intact. A null or non-Boolean payload, which the safe cast turns into null, still counts as not blocked and still leads to landing. The comment has to state the new meaning.

Whoever posts UserRestrictionAccessEvent probably needs checking to confirm it really sends the accessible flag. Events whose message is not "user_restriction_access" are still ignored. A test should cover four cases: false opens restriction with enableBackButton true, true opens landing, null or non-Boolean opens landing, and any other message does nothing.